The dynamic form's network repository labels its outcomes the opposite way from the rest of the TikTok and social-account flow. When the server answers but rejects the request, the caller should get the case that carries the response body, so the dialog can show the server's message. When the HTTP call itself fails, the caller should get the case that carries a throwable, the same as when a call throws. Today the two are swapped, so rejection messages never reach the user. The social-accounts call should also return the members backend's SocialAccounts type.

Every method in DynamicFormNetworkRepository works the same way. If the HTTP response is successful and the body's isSuccess flag is true, it returns Success wrapping the whole body. If the HTTP call succeeded but the flag is false or missing, it returns Failure wrapping the body. If the HTTP call failed, it returns Error wrapping a Throwable built from errorBody().toString(). The class comment and the inline comments describe this mapping.

That mapping is backwards for the code that consumes it. The view model that runs these calls turns a thrown exception into Failure(e), so Failure is the throwable case. The TikTok dialog reads state.data?.message on its error branches to show the server's text, so the rejected-by-API case has to reach it as something that carries the body as data. With the current mapping, an API rejection arrives as Failure holding a body, and a transport error arrives as Error holding a throwable. The dialog's message lookup then finds nothing useful, and a thrown exception and an HTTP failure land in different cases even though the UI should treat them alike. The cause is only which constructor each branch calls. The detection logic is fine.

I could leave the repository alone and make the view model and dialog swap the cases when they read them. That would spread the inversion to every caller and keep Failure meaning two different things depending on where it came from. It is cleaner to fix the source. A body-level rejection becomes Error(body), an HTTP failure becomes Failure(Throwable(...)), and the class comment and the inline comments in the first method are updated to say so. The same swap applies to all eight methods: form fields, form save, field change, the Any-typed call, TikTok fetch, both social saves, and social accounts. Otherwise the class would be inconsistent.

Separately, the social-accounts method currently uses SocialAccounts from the dynamicform models package. The dialog now takes TikTokUser from com.dallenia.vip.members.data.backend_entities, so SocialAccounts should come from that same package. That change is only an import, but callers of that method may still reference the old type, and I need to check them.

On edge cases, the condition stays `response.body()?.isSuccess == true`. A false flag, a null flag, or a null body all go to the non-success branch, which now means Error. A null body still reaches the `as Response<...>` cast in that branch, and I should look at how that cast behaves with null. The HTTP-failure path still uses only errorBody().toString() and does not parse the error body. Anything else that pattern-matches on these Resource cases from this repository, beyond the TikTok dialog, probably relies on the old meaning, and I need to review it so that no branch silently swaps its handling.

Tests should use a fake DynamicFormEndPoint and cover three cases for at least one method, ideally all of them. A successful HTTP response with isSuccess true should give Success carrying the body. A successful HTTP response with isSuccess false should give Error carrying that same body, so its message is readable. An unsuccessful HTTP response should give Failure carrying a throwable. A view model test should also confirm that an endpoint that throws produces Failure, so both transport paths land in the same case.